MRGSInitProvider writes to diagnostics fields that no longer exist under those names: initProviderCalled, hasApplicationContext and lifecycleWatcherStarted. The shared diagnostics state now uses different names. The provider should set the current fields so the self-diagnostics report whether init ran, whether an Application context was present, and whether lifecycle tracking started.

Today the provider's onCreate-style path takes SelfDiagnostics.state. It marks that the provider ran, before anything else can fail. If the context is an Application, it records that fact, registers LifecycleCallbacks wrapping the ActivityLifecycleTracker, and then marks the watcher as started. The Kotlin DiagnosticsState class names these flags initCalled, withApplication and sessionWatcherInitCalled. It is also gaining @JvmField on every property, so Java sees plain public fields rather than getters and setters. Direct field assignment from Java is therefore the right form. I simply retarget the three assignments and keep the ordering: initCalled first, withApplication and sessionWatcherInitCalled only inside the Application branch.

The non-Application or null path still sets only initCalled and logs. Other Java users of DiagnosticsState probably need the same renaming; I should check them. A test should pin down three cases. With an Application context, all three flags end up true. With a non-Application or null context, only initCalled is true. The callbacks get registered in the first case.